In the thread that loads a paper's questions, the identifier it holds is named `courseUID`, but it is really a paper (test set) ID. It is passed straight to the web service as `PaperUID`. The misleading name makes it easy to pass a course ID by mistake and confuses anyone reading the code. The naming should match what the value actually is, with no change in behaviour.

`LoadShiTiThread` stores a string in a field called `courseUID`. The comment above it already says it records the test-set ID. The constructor takes a parameter of the same name. In `run()` the field goes to `getJsonFile(courseUID, 1, 10)`. That method calls the `Paperpart_json` SOAP method and sets it as the `PaperUID` property, alongside `pageindex` and `pagesize`. So the value is a paper UID, and the name disagrees with both the comment and the service contract.

I'll rename the field, the constructor parameter and the `getJsonFile` parameter to `paperUID`, and leave everything else alone. The SOAP property key stays "PaperUID" because the server defines it. The call arguments 1 and 10, the empty-JSON check that sends message 9, and the constructor's argument order all stay as they are. The field is private and the parameter names aren't visible to callers, so no other file needs editing. Still, I should look at the callers to make sure they really pass a paper ID and not a course ID. A test would only need to confirm that the value given to the constructor still reaches the request as `PaperUID`.